The comment failure handler in MoodCommentActivity compares the server result code against bare numbers: 480002, 480001, 480005, 130018 and 130019. Nobody reading it can tell what each code means, and the meanings live apart from the rest of the app's error definitions. Replace the numbers with named error-code definitions so the intent is readable and the codes are kept in one place. Behaviour must not change.

When a comment or reply request fails, the callback hides the loading view. It then checks `lCode` against five literal codes. For each one, if `resultMsg` is non-empty, it shows that message as is. Any other failure falls through to the generic message, chosen by whether `mCurrentCommentIndex` is -1. The literals carry no meaning. From the conditions I can only guess that 480002 is a deleted mood, 480001 a forbidden mood, 480005 forbidden commenting, and 130018/130019 the two blacklist directions. I'd rather check those meanings against the server's error definitions than trust my reading.

I'll point each comparison at a named field in `ErrorCodeConfig`: `MOOD_DETAIL_DELETE`, `MOOD_DETAIL_FORBIDDEN`, `MOOD_COMMENT_FORBIDDEN`, `MOOD_COMMENT_BLACK_YOU` and `MOOD_COMMENT_BLACK_ME`. It still needs a look whether these already exist there and match the numbers exactly. The call sites stay unchanged. One alternative is merging the five identical branches into one condition. That is tempting, but it is a separate cleanup, and keeping the branches makes this a pure rename. The empty-message check and the fallback order are untouched. A test should pin that each of the five codes with a message toasts `resultMsg`, and that each with an empty message falls back to the generic text.